The record-transfer class no longer lines up with the accessor names that the adapter, source and target record classes now expose. As a result the data-transfer tool cannot be built or run against the current model classes. It should call those classes by their current names so that copying access-control records and message records between sessions works again. Each field must carry the same value it carries today, and the source session must still be restored on every exit path. Migrations depend on this transfer, so it matters that nothing in what gets copied changes.

In `RecordTransfer`, `insertAccess` builds its log prefix and its fake keys from `accessCtl.getType()` and `accessCtl.getName9()`. It then creates an accessor on the target session and decodes both through `cipher.decode`. Two of the insert routines switch the source object to another session. On every way out they hand `sourceSession` back through `source.setSession`: the inner insert exception, the outer key-conversion exception, and the normal return. The message-copy block moves each decoded source field onto the target, with the URL going through `target.setUrl`. The accessor names have moved across the model layer, and the wrappers around it are being renamed in the same pass. So these call sites point at methods whose names no longer match. Why `getName9` carried that suffix is unclear, but it is no longer the name to use.

I'll keep this as a pure rename and not add adapters or shim methods that keep both names alive. A shim would leave two spellings for the same field, and the rename exists to avoid exactly that. The calls I'll use are `getName()` on the adapter, `setDescriptor(sourceSession)` on the source, and `setQueryString4` for the decoded URL on the target. The arguments stay the same, so the values moved should not change. The `setQueryString4` name is odd. I should confirm that it really is the target setter backing the old URL field before I rely on it.

The session restore is the edge case I care about most. There are three exits in each of the two routines, and every one must use the new setter. If one is missed, the build fails, or worse, the source is left pointing at the target session after an exception. The key-conversion path returns `null` in the first routine and `2` in the second, and it restores the session before returning. That has to stay the same. Other callers of the old names, in this class and elsewhere, probably need a look too.

A test should transfer an access record and check that the decoded type and name keys reach the target. It should check that a message record's URL lands in the field the target now exposes. It should also force both the insert exception and the key-conversion exception and confirm that the source's session is restored afterwards.